The screen activities, fragment and dialog copy values into single-use locals, such as varForMain and throwaway Intent variables, just to use them once. This clutters navigation and launch-count code across every screen. Inline these temporaries so the code reads directly, with behaviour left exactly the same.

In A2class, onCreate copies A1class.mlaunchCount into varForMain and compares that local with the stored count. If they match, it calls decrementLaunchCount. onBackPressed builds an Intent into i only to pass it to startActivity before finish. The local adds nothing, because it is read only once, in the comparison. So I can compare A1class.mlaunchCount == mlaunchCount directly. The getLaunchCount call and the decrement only on equality both stay as they are. The Intent can be created inline inside startActivity. The order of startActivity and finish must stay the same.

The same pattern appears in A3class, A4class, the fragment's onClick, the activity with releaseCamera and DialogMyData's CircularListAdapter, so I tidy those together. In A3class, requestStop and releaseCamera must still run before startActivity, and creating the Intent later does not change that. Nothing should change at runtime. A test should confirm that the decrement still fires only when the two counts are equal, and that Back still reopens A1class.